The Facebook and Google sign-up listener classes carry a bare "2" suffix that says nothing about their purpose, so it is hard to tell them apart from other login listeners. They should get names that show they belong to the registration flow, with no change in behaviour.

`FacebookProfileCallback` builds a POST `JsonObjectRequest` to the signup facebook-login endpoint. It wires `FacebookLoginResponseListener2` for success and `FacebookLoginErrorListener2` for failure, with a retry policy of 20000 ms, 3 retries and multiplier 1.0. The trailing "2" probably exists only to avoid a clash with similarly named listeners elsewhere in the app. It hides the one thing that matters, which is that these classes serve the sign-up screen. The Google side has the same problem with `GoogleLoginErrorListener2` and `GoogleTokenTask2`.

I prefer a "Register" prefix for all of them over a comment or merging the listeners, since the behaviour differs per provider. The Google error listener, for example, cancels the progress dialog and disconnects the API client, while the Facebook one does not. The classes stay byte-for-byte the same apart from their names. That includes the NoConnectionError check ahead of NetworkError, and the endpoint and retry policy in this callback stay untouched. Every constructor call and field type that refers to the old names has to follow, or the build breaks. A test only needs to pin down that sign-up success and each error type still reach the same handling and toast text as before.